The player unit no longer matches the reworked sprite and unit classes. It still uses the old loader, drawing, position-hook and motion-reset names. As a result the player does not build against the new base classes, or it quietly stops overriding them. That would mean the player is never painted through the base path and the scene's cells stop following it. The player should behave as before on the new API.

Today the player loads its "jiantou" arrow with ImageLoader.loadAnimation and calls start() on it. It overrides draw and onPositionChanged, and it calls resetMotion before handing the idle walk to setMotion. The companion pet, skill actor and character dialog are moving to loadSprite plus init, and to paint, onPointer and spawnAttack. So the base class almost certainly uses those names now. Because these overrides are final and forward to super, a stale name is not harmless. If the old base method is gone, the call to super fails to compile. If the name merely drifts, the method becomes a new one that nobody calls. Then the paused check around the body and the updateCells call after a move would silently stop running. I rename each one to match the base rather than keep adapter methods under the old names. Two names would leave it unclear which path the scene really calls.

The behaviour itself stays put. The arrow is still loaded only when scene.isOver() holds, and onInit still runs last. The super call still comes before getScene().updateCells(newX, newY). The idle branch still calls setMotion with getMoveSpeed() - 1 along getDirection() * 90. On the new sprite, init only loads the sheet when none is held, so calling it right after loading is harmless. I still need to confirm that stop() resets motion the same way resetMotion did. A test should check three things. Moving the player updates the scene's cells. The arrow appears once the scene is over. The body is not painted while BattleScene is paused.